Fuzzy matching sometimes fails when the text only matches after accents are stripped. A diacritic-insensitive match with a low score can be thrown away when the plain match finds nothing. Any real match should be returned, and a missing folded match should never replace a real plain one.

In `fuzzyMatch`, the plain result `matched` and the folded result `foldMatched` are compared by score, with nulls replaced by fallback values. A null folded result becomes -1 and a null plain result becomes 0. Those fallbacks are uneven. If the plain match is null and the folded match scores 0, the check is 0 > 0, which is false, so the function returns the null plain result and loses a real match. In the other direction, if `fuzzyScore` can ever return a score below -1 (I need to check whether it can), a null folded result would beat a real plain match and the function would return null.

I want one fallback, `Int.MIN_VALUE`, on both sides. With that, a null folded result can never win, because MIN_VALUE is not strictly greater than anything. Any non-null folded result beats a null plain one, except one scoring exactly MIN_VALUE, which is not a realistic score. I keep the rule that the folded result wins only on a strictly higher score, so ties still go to the plain match and its ScoreTable. I also rewrite the comment so it describes this rule. Tests should cover four cases: a folded-only match scoring 0 is returned, a null folded result never replaces a plain match, both null gives null, and an equal score keeps the plain result.